The complete-day biometric attendance job fails whenever no stored key-value record gives its last run time. In that case it throws a NullPointerException, the error is only logged, and the success entry is skipped. On that first run it should instead work from the job's own start date, so attendance still gets marked.

Right now the job reads `time` from `keyValueDetails` and falls back to null when there is no record. It then calls `new Date(time)` directly, so the null Long is unboxed and throws a NullPointerException. The existing comment says the inner catch doesn't handle that, so the outer catch logs it and the success entry is never written. A job that has never run before, or one whose record is missing, therefore never gets anywhere. The natural lower bound in that case is the job's own `startDate`, so I'll use it whenever `time` is null.

The result still goes through the format-and-reparse step with `DateUtil`, so the fallback keeps the same precision as the other bound. One edge case needs a look: `startDate` itself could probably be null in some paths. I'll also rewrite the comment to describe the new behaviour. A test should run the job with no key-value record, confirm the range starts at `startDate`, and check that the success entry is recorded. A second test should confirm that an existing record still drives the start.